The station facility detail view has two display problems. The header name's end margin is set from the padding's raw dp number as pixels, so on dense screens it comes out too narrow. A facility with no opening hours can also still show the previous facility's hours. The margin should scale with screen density, and empty hours should be hidden.

When the view binds a place, it sets the name's marginEnd to bottomSheetHeaderEndPadding.value.toInt(). Dp.value is the plain dp number, so 16.dp becomes 16 pixels whatever the density. I scale it by resources.displayMetrics.density before the truncating toInt(), which gives the real pixel width. I go with that local multiply because resources is already reachable at this point.

The opening hours section only ever gets set to VISIBLE, and only when location.openingHours is not empty. If the view is reused for a location with no hours, the earlier visibility and the old hours stay on screen. I add an else branch that sets it to GONE. GONE rather than INVISIBLE, so the section doesn't leave a gap. The comment about later code reading section visibilities suggests that code depends on this being right, so an explicit GONE helps it too.

The other StationFacilityDetailView binding has the same margin and visibility logic, so it gets the same two fixes.

A test should cover two things. First, the margin on a density-2 display should equal twice the dp value. Second, binding a location with hours and then one with none should leave openingHours GONE.